The item-click wiring on the feedback screen's question-type list no longer fits the shared adapter API. The adapters now expose their click listener as a Kotlin property, `onItemClickListener`. This screen, and every other list screen that wires a click handler, has to set it that way so the app builds. Tapping a type must still mark it and enable the submit button.

Right now `FeedbackActivity` builds a `QuestionTypeAdapter` and passes an anonymous `OnItemClickListener` through `setOnItemClickListener(...)`. The handler stores `checkPosition`, calls `notifyDataSetChanged()` and enables `btn_submit`. The adapters probably now declare the listener as a Kotlin `var` property. From Kotlin, a property declared in Kotlin can't be called through its Java-style setter name, so this call stops compiling.

I could keep an explicit `setOnItemClickListener` function in the adapters instead. That would likely clash with the property's generated setter on the JVM and leave two ways to do one thing. So I'm switching callers to assign the property. The listener body and the order of steps stay as they are: the listener is still set before the adapter goes on `rv_type`, so the behaviour doesn't change.

The same edit is needed in the message, order, search, person-select, release and flow screens. Some activities also move `isDark` to an overridden property, which needs checking against `BaseActivity`. A test should pin down that tapping a question type updates `checkPosition` and enables the submit button.